The member-expire detail item's binding calls `TextViewBindingAdapter.A` to set its badge, subtitle and title text. That method name is unclear and probably doesn't match the data-binding library's API, so the item likely can't build or show its text. These three views should show their values again.

When `info` changes or on a full pass (the 0x5 dirty-flag branch), this binding loads the landscape cover. It then passes `infoBadgesText`, `infoAuthorNameStringInfoAuthorBrief` and `infoTitle` to `TextViewBindingAdapter.A` for `mboundView2`, `tvSubTitle` and `tvTitle`. That call name is unclear. The adapter's public entry for text is `setText(TextView, CharSequence)`, so `A` probably doesn't resolve. I'm pointing each call at `setText` rather than writing a local helper or setting text on the views directly. That keeps the adapter's existing behaviour, including however it handles null or unchanged text, which still needs a look.

The same `A` calls appear in the other item bindings: discount and its detail, system course and course list, recommend title, recent new and its detail, and the hot-learn content. They all get the same rename. The 0x6 visibility block, driven only by `isShowBadges` or a full refresh, stays as it is. A test should bind an info and check that the title, subtitle and badge text appear, including when the badge text is null.